The launcher's tests cannot reach the settings screens the way a user does. Nothing taps a settings row such as the desktop-settings entry, and nothing reads the choices a settings dialog offers as a list. That leaves the desktop settings, their icon-scale dialog and the system-font picker untested. The shared test helpers should let tests tap a row by its key and find a dialog's list.

The shared test support class can already start the launcher, install fake apps and find views by label. It has nothing for the old framework preference screens, which are PreferenceActivity subclasses, that the settings are built from. A real tap on a row goes through the list, which calls Preference's package-private performClick(PreferenceScreen). Setting a preference's value directly would skip the click handling that starts the desktop-settings activity or opens a dialog, and that handling is what the tests are meant to check. So I call performClick by reflection with the activity's preference screen, using findPreference to look the row up by key. Then I idle the main looper so the started intent or the dialog is ready to inspect. If the key is wrong, findPreference returns null and the invoke fails, which is the loud failure a test wants.

Dialogs such as the font chooser put their choices in a ListView somewhere inside their content. A recursive depth-first search that returns the first ListView, or null, covers that without depending on layout ids. The new desktop-settings and system-font tests use both helpers. They should pin down that tapping "pref_desktop_settings" starts the desktop activity and that a dialog's rows can be found and tapped.